Several methods in the entities connector and its nested query-building helpers put a value in a local variable (usually named qb, in one case rows) only to return it on the next line. The extra variable and the blank lines add noise, and code-quality tools flag this "assign then immediately return" pattern. I want these methods to return the computed value directly, with the SQL text and the results exactly as they are now. The goal is a purely cosmetic cleanup that makes the query helpers easier to scan and quiets the warnings.

Right now getChildRowsWithoutParent builds a query string, runs it through executeSelect, stores the HashMap array in rows and returns rows. The query helpers do the same thing with strings. getDateTimeTableNames-style code formats a sqlite_master query that matches $HDN_DateTime. getCustomTableNames formats the NOT LIKE / NOT IN variant. dropTable, the two-argument alterTable (rename) and getUpdateFields each format one statement into qb and return it. In every case the local is never read again, never changed and never logged, so it does no work.

The fix is to return the expression itself. I keep every format string exactly as it is, including the doubled %% escapes and the trailing %s that takes builder.toString(), so the generated SQL stays byte-for-byte the same. I don't merge or rewrite the StringBuilder loops that come before these returns. They carry real logic, and touching them would turn a cleanup into a behaviour change. In getChildRowsWithoutParent the early null return above stays. Only the final assignment collapses, and the Queries call stays where it is. Inlining executeSelect(qb) keeps the order of evaluation, since nothing happened between the assignment and the return anyway.

No callers need to change, because no signatures change. If there are tests that compare query strings, they should pass unchanged. A useful pin would be to assert the exact output of dropTable("t"), alterTable("a","b") and getUpdateFields("t", 5), plus the two sqlite_master queries with and without exclusions, so that any accidental edit to the format strings would be caught.